When a player right-clicks into the air (for example, raising a shield, drinking or eating), the interact listener ignores the event completely, so no item-use start is recorded. Combat recordings therefore lose these uses. Air right-clicks should be processed unless the server actually denies the item use.

At the moment, onPlayerInteract is registered at MONITOR with ignoreCancelled = true. The server fires right-click-air interactions already cancelled, so Bukkit never delivers them to this handler. That means UseCadenceCheck, the use-start recording and the grace arming for Mace, Wind Charge, Riptide and Firework never see air clicks. Taking away ignoreCancelled is not enough by itself. Then block interactions that another plugin really cancelled would feed the checks too.

My plan is to drop ignoreCancelled and add a manual filter. For RIGHT_CLICK_AIR, I skip the event only when useItemInHand() is DENY. For every other action, I keep the old behaviour and skip when isCancelled() is true. The Event import has to be added. The recording test should fire a RIGHT_CLICK_AIR event with a shield in hand and assert that a "use" entry with item SHIELD and action "start" appears in the combat trace.